Several fields in the game screen have names that do not say what they hold. The value that tracks the paddle ring's rotation is called viewX2, and the high-score table lives in fields called knockoutTimes and knockoutNames even though it stores scores and player initials, not times. The game screen is having these fields renamed for what they mean, and the play tests need to follow. They should keep checking exactly the same behaviour: that LEFT and RIGHT rotate the paddles, that a capsule can be caught, and that a finished game writes the right high-score entry.

The play test reads the ring rotation straight from the game object. It samples it before and after holding LEFT for 600 ms and checks that the wrapped difference, (new − old + 256) % 256, lies strictly between 10 and 128. It does the mirrored check for RIGHT. In the capsule scenario it also writes the field directly so that a paddle sits at the angle where the capsule comes out. The name viewX2 says nothing about a ring angle, so the game screen is moving it to ringAngle, and every read and write here has to use that name.

The high-score table is the riskier part. The test reaches it through reflection helpers, ints("knockoutTimes") and field(GameScreen.class, game, "knockoutNames"), because those fields are private. Once the game screen calls them recordScores and recordNames, the old string literals will still compile, but they will fail at run time when the field lookup misses. So I have to find each literal by hand and not rely on the compiler. In this file that means the reset to 0 before the timeout run and the two assertions after the "Yes/No" menu: the first name is "BF" and the first score equals the final score. BossTest uses the same helper and needs the same update. RulesTest reads the paddle half-width field, which is becoming paddleHalfWidth, and it changes along with it.

I am not changing any logic. The modular angle arithmetic, the 10 and 128 bounds, the 500 and 459 timer checks and the expected labels stay as they are. The assertion messages already describe behaviour rather than field names, so they can stay too.

The suite still pins down the same things: turning direction and magnitude for LEFT and RIGHT, landing a capsule when the ring is set by hand, that the timer reaches 0 and the level-end text appears, and that the record table holds "BF" with the game's score. If any test then fails with a missing-field error instead of an assertion, the cause is probably a reflection string I missed and not a behaviour change.